In the ElevationTileHolderImpl constructor, the north-east corner is built from two locals named renamedNorth and renamedEast. These names say nothing about what the values are, which makes the corner math hard to follow and check. They should get descriptive names, matching southLatitude and westLongitude, with no change in behaviour.

The constructor derives the tile's bounds from latitude, longitude, isNorth and isEast. The south-west corner already uses clear names, southLatitude and westLongitude. The north-east corner is computed into renamedNorth and renamedEast, and those names don't say that they hold a latitude and a longitude. For a north tile the edge is latitude plus one, and it becomes 0.0 if that passes 90. For a south tile it is one minus latitude. The east edge works the same way with 180, and for a west tile it is one minus longitude. I'll rename the two locals to northLatitude and eastLongitude so they match the south-west pair and the MLatLng(lat, lng) argument order is easy to read.

This is only a rename. The branches, the conditions and the comments on the 0.0 wraparound stay as they are. A few lines change here: the two declarations, the four assignments in the branches, and the final MLatLng call. The RadiusSettingsDialog rename of l2 to sliderValue is the same kind of cleanup. No test needs to change, but any existing tests on the tile bounds should still pass as before.